Result handlers such as the lodging-search handler for DestinationArgs extend and call classes with opaque names (qq.r_2, pq.l_2, qq.q_2.f, eq.o_2, eq.f0_2). Readers cannot tell what they mean. These handlers should refer to the standard Kotlin runtime types they stand for, so the code reads clearly. Behaviour must not change, and sibling handlers across the app should be made consistent the same way.

DestinationArgsResultHandler takes an Either. It null-checks the argument under the name "it" with qq.q_2.f. A Right value is read as a Number and passed as a double to LodgingSearchViewModel.applySeekBarCost along with the captured CostListener. A Left is sent to handleFailure as a Failure, and any other subtype throws eq.o_2. invoke returns eq.f0_2.a. By how they are used, these names probably correspond to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and Unit.INSTANCE. I map each one directly rather than adding local wrapper types, because local wrappers would keep the indirection I am trying to remove. The Kotlin runtime classes also have to be on the classpath for this to compile, and that still needs a look.

The branching and the "it" parameter name stay exactly the same. The superclass, the interface, the null-check call, the thrown type and the returned sentinel all change identity. Anything that catches eq.o_2 or compares against f0_2.a would therefore need the same update. The same substitution applies to LodgingSearchStateHandler, BuildSummaryHandler, FetchFlightCommutesHandler, BoundsResultHandler and PinSaveResultHandler. A test should check that invoke returns Unit.INSTANCE, that a Right calls applySeekBarCost with the double value, that a Left calls handleFailure, that a null argument fails the null check, and that an unknown Either subtype throws NoWhenBranchMatchedException.